The UI tests for the customer-address flow (and their sibling customer and MR tests) fill in fields by calling setText on EditText views directly and press buttons with bare performClick. That acts on a view whether or not a user could actually reach it: a hidden, disabled or covered field or button still "works" in the test. So a screen can break for real users while its tests stay green. The tests should enter text and press buttons the way a person does, through one shared path, so they fail when the control is not really usable.

Today the address tests reach into the activity and poke views directly. pickPlace casts et_search_content to EditText and sets the keyword, then calls performClick on btn_text. The perfect-address tests do the same with et_dealer_customer_address and btn_perfect_address. Neither call checks that the view is shown, enabled or attached, and setText skips any focus or input-path behaviour. A test that passes this way only shows that a listener is wired up, not that the user can use it.

The fix I want is two small helpers on the shared test base, probably CustomerTestCase with a matching pair on MrTestCase: one that types into a view and one that taps a view. They should check what a user would need before acting: visible, enabled, and for typing, an editable text field. Then they perform the action and let pending main-thread work run. Putting this in one place beats sprinkling assertions before each setText. The checks stay uniform, and the cast to EditText moves into the helper. That is why the EditText import can go from this file, and from MrManagerTest and MrGoalTest too. EditAddCustomerTest already calls a type(form, id, text) form, so the new typing helper should sit beside it and take the view itself.

A few edge cases matter. The MR goal test types an empty string to clear a field, and the search test types two spaces to check the blank-keyword refusal. The helper therefore has to accept empty and whitespace-only text and must not trim it. Dialog views from ShadowDialog.getLatestDialog() go through the same helpers. Their visibility check has to work for a dialog's window, not just an activity's content view, and I need to confirm that. findViewById returns a generic View, so the typing helper should fail with a clear message when the target is not a text field, rather than throwing a raw ClassCastException.

Every test in this group that sets text or clicks a button should switch over at the same time: the address, edit-add, search, MR manager and MR goal tests, plus others probably. If only some switch, the suite ends up with two styles and it stays unclear which tests really check reachability. Row clicks through CustomerListTest.clickRow are a separate path and can stay as they are for now. Any bare performClick that remains, like the tv_mr_setting_today_goal click in MrManagerTest, still needs a look.

For tests, the existing scenarios should still pass unchanged. That confirms the flows really are usable: the refusal toasts still appear for a missing place, a missing name or a blank keyword, and the saved customer data is still correct. Beyond that, the helpers should be pinned down directly. Tapping a GONE or disabled view, or typing into a non-text view, must fail loudly rather than quietly act.